The app module's declarations leave several services unregistered, so Koin cannot resolve them at runtime. The call provider has nothing to wait on for the calls' SIP login. The API token refresh has nothing to read the Firebase ID token, device id or refresh job schedule from. The main screen's rewarded ads have no controller. Screens and workers depending on these fail, and they need to be provided as singletons.

Today ModuleDeclarations registers the view models, the CryptoManager (KeystoreEncryptor), the CredentialsStore and TokenUpdateController as singles. TokenUpdateController resolves seven dependencies with get(), but nothing here provides the Firebase token source, the device id source or the token work scheduler. The call side depends on a SuspendCondition for the SIP login, which CallTokenRepository takes too, and MainActivityViewModel needs a TimedActionController. Those lookups would fail when first resolved.

I'll add each as a single built by its existing definition class, in the form SuspendConditionDefinition().invoke(this, it), so construction stays with those definitions. The Firebase auth repository serves two roles, AuthRepository2 and FirebaseTokenSource. I'll bind both types onto one single with binds so they share an instance, not two separate singles, and that needs the org.koin.dsl.binds import. Since these are singles, SuspendCondition must be one shared instance across consumers. A Koin verify or checkModules test over this module together with MainScreenModule and the other loaded modules should show that TokenUpdateController, CallTokenRepository and MainActivityViewModel now resolve. It should also show that AuthRepository2 and FirebaseTokenSource return the same object.